The order tab fragment no longer builds against the updated base fragment, view-pager and density helpers that the rest of the app now uses. Its view setup has to match the current hooks and helper methods so the order tabs still come up scrollable with 60dp tabs.

Right now the fragment overrides initViews, but the base fragment hook it has to implement is initView. Other fragments, such as EatPlayFragment, PeopleSearchFragment and the other OrderTabFragment, are moving to that name as well. As long as the old name stays, the @Override does not compile, and the ViewWrapper and pager setup would never be reached. The setup also calls setScrollable and setTabHeight on SYBViewPager and DensityUtils.dpToPx. These probably no longer exist either, since GoodsListAdapter now goes through DensityUtils.dip2px.

I'm renaming the override and switching to setScrollEnabled(true), setTabWidth and dip2px. I keep the same 60.0f dp value and the same R.id.vp_content_orders lookup. I'm not adding compatibility shims in the base classes, because every subclass is being moved to the same names. One thing still needs a look: the pager's setter is now named setTabWidth rather than setTabHeight, so I should confirm which tab dimension SYBViewPager applies that value to. A test should pin down that initView runs and leaves viewPager non-null with scrolling enabled. It should also check that the tab size equals dip2px(activity, 60) and that the status-to-tab mapping still selects the right page.